The checkout-success hotel screen's Hilt base activity is wired up inconsistently. It extends HotelConfirmationActivity rather than CheckoutSuccessHotelActivity. It also relies on an unclear `e` listener import and unclear `cg` helpers, and it calls an injector method whose name doesn't match the `_`-suffixed type it passes. It should use the standard AndroidX and Hilt types like its sibling activities, so injection resolves against the right class and component method.

Right now CheckoutSuccessHotelBaseActivity extends HotelConfirmationActivity. Its inject path runs once, guarded by the `injected` flag. It casts `this` through `cg.e_2.a` to the unclear `cg.c_2` type to reach generatedComponent(). It then calls injectCheckoutSuccessHotelActivity on CheckoutSuccessHotelActivityInjector, passing CheckoutSuccessHotelActivity_. The superclass is the wrong screen, so the hierarchy doesn't line up with the cast target. The unclear helpers and the `e.OnContextAvailableListener` import differ from the siblings I'm updating, which move to androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I could keep the `cg` helpers and only fix the superclass, but that leaves this file as the odd one out.

I'll switch the superclass to CheckoutSuccessHotelActivity and replace the helpers with the Hilt ones. I'll call injectCheckoutSuccessHotelActivity_, following the `_`-suffixed naming used for MyHotelDetailActivity_ and ConfirmingHotelActivity_. HotelBaseActivity uses the unsuffixed injectCheckoutSuccessHotelActivity on a different injector, so the suffix keeps the two distinct. CheckoutSuccessHotelActivityInjector probably needs the renamed method, and that still needs a look. unsafeCast does no checking, so the cast only holds if the runtime instance really is CheckoutSuccessHotelActivity_. A test should confirm that the component receives that instance exactly once, even when inject is called repeatedly.